Policy precedence handling in the conflict manager has three problems. When no precedence policy is stored yet, a batch of added policies that contains the first precedence policy is ignored, so that policy has no effect until some later update. Transitive chains of precedence decisions never consider the first stored decision as a link. Duplicate-decision detection never compares a decision against the first one in its list. Precedence decisions should be applied as soon as a precedence policy arrives, and the chain and duplicate logic should cover every decision, including the first.

Right now `applyPolicyPrecedence` returns null right away when the manager is disabled or `_precedencePolicies` is empty. That check runs before any of the added messages are looked at. So if the list is empty and a call brings in the very first precedence policy among `addedPolicyMsgs`, it is skipped, and precedence only starts on some later call. I still need to check that later calls really do pick it up. I want the early return to hold only when nothing stored and nothing being added is a precedence policy.

For that I will scan the added messages with a small helper. It wraps each `PolicyMsg` in a `KAoSPolicyBuilderImpl` and asks the existing `isPrecedencePolicy`. The helper must not load anything into the directory, because plain policies would go through it too. It only reads the message. `isPrecedencePolicy` throws `ValueNotSet`. In the helper I will log that and move on to the next message rather than let it abort the call. A message that can't be read just doesn't count as precedence. Changed and removed messages are left out of the check. With an empty stored set, a removed precedence policy can't apply. A changed policy that has just become a precedence policy would still be missed, and that probably deserves a separate look. The early exit now scans every added message in the common case of no precedence policies at all.

There are two loops with the same off-by-one. The transitivity loop over `_precedenceDecisions` counts down with `i > 0`, and the duplicate loop counts `j` down from `i-1` with `j > 0`. Both skip index 0. So a chain whose second link is the first stored decision never forms. A decision that repeats the first entry is also never marked as overridden. Changing both bounds to `>= 0` fixes this. The comment in the transitivity loop currently describes the skip, so I'll update it to say every decision is walked. For the duplicate loop, index `i` starts its inner loop at `i-1`, so with `i` at 0 the inner loop doesn't run and there is no self-comparison.

Tests should check three things. First, a first precedence policy added to an empty manager produces decisions in the same call. Second, with a batch of only plain policies and no stored precedence policies, the method still returns null. Third, a chain whose second link is at index 0, and a duplicate of the decision at index 0, are both detected. An unreadable message that raises `ValueNotSet` should be logged and not break the call.